The vivo native interstitial template ad misbehaves in several ways. When the SDK closes a showing ad, the listener is told about the close twice. If show is called while an ad is already on screen, or again before the ad reports it is shown, the ad view can be added to a container that already holds it. A show into a finishing activity still attaches the view. After a failed load, the old timeout can still fire later. The activity-lifecycle hook also stays registered after destroy. Each close should be reported exactly once, and these cases should be refused or handled cleanly.

The SDK's onAdClose callback currently calls mListener.onAdClose and then hideNativeAd. When mShowing is true, hideNativeAd clears it and calls mListener.onAdClose a second time. An existing comment in hideNativeAd already admits the duplicate. I want one path to own each close. hideNativeAd is the common exit for every hide, so it should keep reporting the close of a showing ad. onAdClose should report only when mShowing is false, which covers a close that arrives before the ad counts as showing. The check reads mShowing before hideNativeAd resets it, so the order works. The stale comment in hideNativeAd should go.

The show path checks only mNativeTemplateAd and mVivoNativeExpressView. It then adds the view to mContainer. The existing comment says the dialog waits for a live activity but the view is added regardless. A second show while the ad is up adds a view that already has mContainer as its parent, and Android throws on that. I will treat mShowing as "not ready" and return the existing not-ready error. As far as I can tell, mShowing only becomes true once the ad reports shown. A repeated show inside that window is therefore not caught by the flag, so I will also empty mContainer right before adding. The container is only meant to hold this one view, so clearing it loses nothing. The other option is to detach the view from whatever parent it has, as the template and banner ads do for their layouts. Here, though, mContainer is the only parent the view ever gets, so clearing it is simpler. I will also add an early check with activityIsAlive() that reports an error when the activity is finishing. That stops the view being attached into a dead screen. The later activityIsAlive() guard before showing the dialog stays as it is.

In onAdFailed, the pending message on mHandler, probably the load timeout, is left in place. If it fires during a later load, it could clear mLoading while that request is still running. That would allow an overlapping load. Calling removeCallbacksAndMessages(null) on failure, guarded against a null handler, matches what the success and destroy paths already do with the handler. The sibling template ad needs the same change.

The lifecycle adapter is registered anonymously, so nothing can unregister it. It keeps the ad object reachable from the manager after destroy, and it keeps getting pause and resume calls. I will keep a reference to it in a field and remove it in destroy. That needs a removeActivityLifecycleListener method on ActivityLifecycleManager, and the template ad should do the same. If destroy runs before the adapter was ever registered, the field is null. Removing null from the listener collection is probably harmless, but I still need to check what type mListeners is.

The native template ad has the same kinds of issues, double close and a layout that still has an earlier parent, and the banner has the second of them. Fixing them together keeps the plugins consistent.

For tests, the interstitial close-button test should assert the exact event sequence, not just that a close appeared. It should be loaded, then show VIVO_AD home, then close home, with exactly one close. It would also help to pin down four more cases. A second show while the ad is up should give an error and not throw. A show against a finishing activity should give an error and leave the container empty. A failed load followed by a new load should stay in the loading state past the old timeout. After destroy, lifecycle events should no longer reach the ad.